On the detailed profile screen, several things go wrong around inviting a user to an order and opening a chat. The invitation-success listener keeps running after the screen is closed. Scrolling the order-selection list re-requests the page already loaded instead of the next one. After a response arrives, the order list gets swapped for the last page's raw contents. An empty first page leaves stale orders on screen. Tapping chat before the profile loads can crash. The screen should clean up when destroyed, page forward correctly and keep the order list consistent.

Right now initData registers with RxBus for "INVIT_SUCC" and drops the result. The subscription is never released. onDestroy only calls super.onDestroy() and mStatisticalViewModel.onDestroy(). Every time the activity is opened, another listener stays alive and holds the destroyed activity. When an invitation succeeds later, stale instances may also react and show dialogs on dead windows. The register call already returns something I can keep, so I'll store it in an rx.Subscription field and unsubscribe it in onDestroy behind a null check. I'll update the comment there so it no longer says only the view model is released.

The scroll listener calls requestMyodd(page++). That passes the current page and only then increments it. If page 0 has already loaded, reaching the bottom asks for page 0 again, and the append logic duplicates it. Switching to ++page increments first and requests the next page. I'll also rewrite the comment above it, because it explicitly describes the old post-increment order.

There is a quieter bug in the response handler. After appending a non-empty page, or toasting on an empty one, it unconditionally assigns mJobOrdersInfos = myOddSendListBean.getList(). That replaces the accumulated list with just the last page. On an empty later page, it wipes everything shown so far. The adapter also probably holds the original list reference, so the field and the adapter drift apart. I'll remove that assignment entirely and let the existing clear-and-append branch be the only place the list changes.

Once that assignment is gone, an empty page 0 would leave previously loaded orders visible. An example is a refresh after all orders were used up. So in the empty branch, when page is 0, I'll clear mJobOrdersInfos and call notifyDataSetChanged on chatOrderSelectAdapter if it exists, then show the existing "您没有可邀请的订单！" toast. The null check matters because the adapter may not have been created yet when the first response comes back empty. I'm checking the comment too: it should say that an empty page 0 clears the list.

Separately, the chat login callback logInSuccess dereferences userBaseInfo to pull the userid, name, nickname, avatar and gender. If the user taps chat and login finishes before the profile request returns, that throws. Returning early when userBaseInfo is null avoids the crash. It's probably better than queuing the navigation, because there is nothing meaningful to open a chat with yet. A toast might be friendlier, but I'll keep it minimal.

To test this, opening and closing the screen repeatedly and then posting "INVIT_SUCC" should trigger no handler on destroyed instances. Scrolling to the bottom after page 0 should request page 1, with no duplicated orders. A non-empty page followed by an empty later page should keep all earlier orders and show the no-more-data toast. An empty page 0 after data was shown should leave the list empty and show the no-orders toast. Triggering chat login with no loaded profile should not crash. Other code that relies on page starting at 0 still needs a look, to confirm the new increment order fits the initial request.